The app comment list request in TutuApiClient takes a parameter called `type`, but its value is actually sent as the sort order. That mismatch confuses callers and needs an explanatory comment. The parameter name should say what it is, so the method reads correctly at call sites.

Right now `getAppCommentList` accepts a String named `type` and puts it into `paramsMap` under the key "order", with a comment explaining that the argument goes out as "order". The request itself is fine. The problem is that the signature says "type" when the server treats the value as an ordering, so anyone reading a call site or the IDE hint gets the wrong idea. The comment only exists to paper over that.

I'll rename the parameter to `order`, pass it straight through as "order", and drop the comment since the name now explains itself. I'm leaving the key alone. Changing it to "type" would alter what the server receives, and the intent is clearly ordering. Because this is only a rename, the parameter's position and type stay the same, so existing callers compile unchanged and send identical requests. The other params are untouched: entity_id, user_id, page, pageSize. Callers may still name their own variables `type`, which is worth a look but not required. Any test only needs to confirm the map still carries the passed value under "order".